The navigation content classes, such as SessionScreenContent, declare their composer parameter with the opaque type S.l_2 and not the Compose runtime's Composer. The signatures are hard to read and do not match the real Compose API. Every such class should use Composer instead, so the code reads and type-checks against androidx.compose.runtime.

SessionScreenContent implements Function4 over a scope of type v.f_2, a NavBackStackEntry, a composer typed as S.l_2, and an Int. Its invoke branches on kind to render screens. What S.l_2 stands for is unclear from its name, but it is probably meant to be the Compose runtime's Composer, since it is passed straight into composable helpers. I'll change both the Function4 type argument and the invoke parameter to androidx.compose.runtime.Composer and add the import.

The supertype and the override have to match, so both change together. I'm keeping nullability as it already is: non-null here, while some sibling classes use a nullable composer. The same replacement is needed in the other navigation content classes and in the two-argument composable wrappers. The v.f_2 scope type stays as it is for now. A compile check should confirm that each call forwarding composer into content helpers still type-checks, and that the kind dispatch behaves the same.